The game category screen crashes if the user leaves before the category list or the home data finishes loading. The replies are applied to a view that no longer exists. While the user stays on the screen, two smaller faults show up. Tapping a game opens the detail screen without the game's id, so the detail page does not know which game to show. Scrolled list rows also keep tag labels from the row that used the view before. Late replies should be ignored without a crash, the detail screen should get the game id, and each row should show only its own tags.

Right now the callbacks passed to `GameApi.loadSortList` and `GameApi.loadHome` call `requireView()` to find `sort_recyclerview` and `tuijian_recycler`. Those replies come back asynchronously. If the fragment's view has been destroyed in the meantime, for example because the user navigated away or the fragment was detached, `requireView()` throws an IllegalStateException and takes the app down. The reply has nowhere to go, so the right behaviour is to drop it.

My plan is to read the fragment's `view` once at the top of each callback, return from the lambda when it is null, and use that local reference for the later lookups. In `onViewCreated` I have to be careful. The method parameter is also called `view`, and the lambda captures it. That parameter is never null and still points at the old, destroyed hierarchy, so checking it would hide the problem instead of fixing it. I will write `this.view` and leave a comment saying why. After the check passes, the fragment is still attached, so the `requireActivity()` call for the layout manager in the sort callback should be fine. I am not adding cancellation of the requests. Probably `GameApi` offers no hook for that, and a null check at the point where the reply lands is enough.

The detail launch for a game row passes only `rMoney` to `GameDetailNewShouYouTwoActivity`. The detail screen needs the game id, so I will add `"gid" to gid` to the extras, using the `gid` already in scope there. The test expects it as a string extra.

In the list adapter, the `when` on `item.biaoqian.size` fills `bq1` to `bq3` only for sizes 1 to 3, and it never clears the views it does not use. A recycled holder that once showed three tags and is then bound to an item with one tag keeps the stale second and third labels. An item with zero tags, or more than three, keeps all three. I will set all three views to empty text before the `when`, so unused views are always blank, and I will update the comment to match.

For tests, the fragment test should detach the fragment, attach it again, detach it once more so both loads are still pending, and then drain the replies. The test passes as long as nothing throws. The existing click test should also check that the opened detail intent carries gid "103" next to rMoney. A test for the tag views could bind a row that has three tags and then one that has fewer, and check that the leftover views are empty.